VideoGridAdapter no longer builds: it declares getHeaderCount twice, and its view-holder creation method no longer matches the hook the shared list adapters now use for item rows. The video grid should compile again and keep its continue row and portrait rows.

VideoGridAdapter has two getHeaderCount methods with the same signature. One is a public @Override carrying a Javadoc about the continue row. The other is private, further down. Both return 0 or 1 depending on whether continueItem is null. Java rejects the duplicate, and the private one also cannot stand if the base class declares the method. I will keep a single public getHeaderCount with the same body and delete the other. Making the private one public, instead of keeping the annotated copy, leaves the helper next to the code that uses it. I still need to check whether the base class requires @Override there.

The other adapters, whether on BaseListAdapter2 or BaseRecyclerAdapter, are switching their item factory to onCreateItemViewHolder. So the base adapters probably now reserve onCreateViewHolder for their own rows. I will rename this adapter's method to match and keep the TYPE_PORTRAIT branch as it is. getDataStart still returns the headerCount field, not the method. I need to confirm the two agree when continueItem changes. A test should check that the header count is 0 without a continue item and 1 with one, and that portrait rows are still created.